The background-image dialog's constructor names a plain local variable `mResources`. The `m` prefix marks member fields elsewhere in the class, such as `mData`, so a reader could mistake the local for a field. The local should get an ordinary name, with no change in behaviour. This is part of a wider naming tidy-up.

In the `CustomBGImageDialog` constructor, a `Resources` object is created locally and given the context. It lists raw resources whose names begin with a prefix built from `TelmeLix.CURRENT_ASPECT`, and its `resources` are added to the `mData` field. The local is called `mResources`, which follows the member-field convention. It looks like a field, but it is dropped once the constructor ends. I rename it to `resources` and leave the prefix-building expression and the `addAll` call as they are. A local named `resources` does not clash with `mData`. It may shadow something inherited from `Dialog`, which still needs a quick check, but nothing else in the constructor would refer to it.

The existing comment warns that a `CURRENT_ASPECT` value with no colon makes `split(":")[1]` throw. That is worth knowing, but guarding against it would change behaviour, so it falls outside a rename. A test only needs to confirm that the dialog still fills `mData` with the same `bg_W_H_` resources as before. Similar renames in other classes, such as the blender controller's listener and the flood-fill counter, need their callers updated in step.